Resetting the map filters leaves things inconsistent. After the rent, room-count and way conditions are reset, the search triggered by the reset still uses the old rent and room values. After the area filter is reset, the first list can keep its old highlighted row. Selecting a different row in the second list can also quietly change the stored second-list position to the previously highlighted row. Reset searches should use the reset values, and the lists should show and keep the state the user actually chose.

In restoreConditionLimit, updateCurrentWay(WAY_ANYWAY) runs first and fires the condition callback itself. The comment even says that callback carries the previous rent and room values, because mCurrentMinRent, mCurrentMaxRent, mCurrentRentCheckedPosition and the house-type state are only cleared afterwards. That is exactly the stale search. I could fire an extra callback at the end, but that would trigger two searches. Moving the updateCurrentWay call to the end of the method means its single callback sees the cleared fields, and I'll rewrite the comment to match. The area reset method sets mFirstListPosition and mFirstListCheckedPosition to 0 and already notifies the second adapter, but never mFirstListAdapter, so the first list probably redraws its old highlight. It needs the same notify.

In the second-list click handler, when a different row is tapped and mSecondListPosition is 0, it is overwritten with the old mSecondListCheckedPosition. Nothing about tapping a row should rewrite the stored position that way, and it makes 0 act as "unset" even when 0 is a real row. I'll drop that branch and only update the checked position and notify. I still need to check where mSecondListPosition is read elsewhere to be sure nothing relied on that side effect. Tests should pin down three things: the callback after restoreConditionLimit receives zero rent and the default room values, the first list shows row 0 after the area reset, and mSecondListPosition stays unchanged when a new second-list row is tapped.